The hardware acceleration option handler imports `runDelayed` under the alias `delayed`, so the call site uses a name that matches nothing in the core base utilities. This makes the code harder to search and read. Call the helper by its real name, keeping the redraw behaviour the same.

Right now `HardwareAccelerationOptionHandler` imports `com.dorderio.core.base.runDelayed as delayed`. After switching the WebView's layer type between `LAYER_TYPE_HARDWARE` and `LAYER_TYPE_SOFTWARE`, it calls `delayed(100L)` to invalidate `R.id.webView` so the view redraws. The alias adds nothing. It only hides where the helper comes from, and a search for `runDelayed` misses this usage. The likely reason is a consistency cleanup, and other files probably get the same treatment.

I'm dropping the alias and calling `runDelayed(100L)` directly. The alternative would be renaming the helper to match the alias, but that would touch every caller and the core base API, which is more than this needs. The 100 ms delay and the invalidate target stay as they are, so behaviour doesn't change. I still need to check that nothing else in this file refers to `delayed`, and that no other import brings in a conflicting `runDelayed`. A compile check covers this change. Toggling the option and confirming the WebView still redraws is enough verification.